The push list crashes when a push item's date is shorter than eight characters: binding that row throws StringIndexOutOfBoundsException. A short or malformed date should not take down the list. That row should display the same way as any other date that can't be parsed.

In the push list adapter's bind, the code takes pushItem.date.substring(0, 8) to get the yyyyMMdd prefix before parsing it with SimpleDateFormat. The comment already warns that shorter text throws StringIndexOutOfBoundsException. That exception is not a parse failure, so it never reaches the path that shows "fail". It escapes bind instead. I'll clamp the end index to Math.min(8, date.length()). Short text is then passed whole to the parser, which probably rejects it and falls into the existing "fail" display. I won't add a separate length check and a second fallback, because the existing unparseable path already covers this case.

The same pattern appears in AlertListHelper and MainController, so I'm fixing them the same way. An empty date gives an empty string, which the parser rejects. A null date would still throw, and that needs a separate look. A test should bind an item with a date of fewer than eight characters and expect "fail" rather than a crash. It should also check that a normal yyyyMMdd date still formats as yyyy.MM.dd.